The application manager no longer meets what the rest of the framework expects of it. The error report, the activity helper and the dialog code call members it does not offer. Window-opening parameters have no shared keys for both sides to use. The call contexts and the dialog manager are not set up at start-up, and the widget error reporter is named only through an unclear string. The application manager needs to expose the application's name, title, state and environment queries in the form callers use, and start up with contexts and dialogs ready.

Today the manager's start-up sequence stores the application context and start time, calls WDErrorHandler.init(), and then goes on to the files directory and configuration. Nothing registers the call contexts, and nothing points DialogueManager at a dialog implementation. The only place that assigns DialogueManager.DIALOGUE_CLASS_NAME is enableOfflineMode, and it assigns strings[20], an entry of the class's string table that I cannot read. The name accessor is getApplicationName and reads appDescriptor. Meanwhile the new JsonErrorReportBuilder calls app.getAppName(), and ActivityHelper.getParameters reads ApplicationManager.PARAM_COUNT_KEY and PARAM_PREFIX_KEY. So the surrounding code already assumes an API this class does not have.

For the contexts, I could let ContextManager look each factory up by field name. That lookup depends on a name that is unclear from here, so I would rather register explicitly. A static registerContexts() runs right after WDErrorHandler.init(). It hands the ContextManager singleton the result of CREATOR.create() for WDContexte, WDContexteChaine, WDContexteMath, WDContexteHTTP and WDContexteVM. In the same spot I set DIALOGUE_CLASS_NAME to WDMsgBoxManagerImpl.class.getName(). In enableOfflineMode I replace the table entry with WDWidgetErrorReporter.class.getName(). Class literals survive renaming and tell the reader what is meant. The offline flag bit 0x2 stays as it is, and the later assignment still wins, because offline mode is switched on after start-up.

The parameter keys become public static final constants, PARAM_WINDOW_KEY, PARAM_COUNT_KEY and PARAM_PREFIX_KEY. They are assigned in the static initializer from table entries 56, 58 and 57. Those are the same entries the launch code already uses, so the writer and ActivityHelper's reader cannot drift apart. The assignments must come after the table is filled, which is why they sit just before instance and cache are reset.

Next come the accessors callers need. getAppName replaces getApplicationName and reads mainProject instead of appDescriptor, keeping the package-label fallback. Every caller of the old name still needs a look, and so do the field's declaration and the overridden signature in WDApplication. getTitle caches getAppName until refreshTitle clears it. isDebugMode defers to WDDbg.isAttached(). getActivity defers to ActivityHelper.getCurrentActivity(). isStarting compares the lifecycle state with STARTING. isUiThread compares loopers. isRestrictedMode tests the 0x2 bit that enableOfflineMode sets. isLegacyStorage is true below Android 10, and otherwise asks Environment.isExternalStorageLegacy(); the short-circuit keeps that call off older versions where it does not exist. getScreenDensity reads densityDpi. releaseMemory closes and drops the cache helper. Presumably something recreates it on demand, which I should confirm, and I make the method synchronized because cache is static. hasReceiver mirrors isStarted.

A few queries return fixed defaults for now: isMultiThread is true, and the level-check and native-library queries are false. The chooser title, dialog title and default hourglass message return null, so that callers fall back to their own texts. I also add simple state holders for the error-report-shown flag and the priority, and prepareForDialog, which delegates to MessageDispatcher.prepareLooper(). These exist so that callers compile and behave predictably, not to add policy.

Tests should pin down the following. After init, DIALOGUE_CLASS_NAME equals WDMsgBoxManagerImpl's name, and after enableOfflineMode it equals WDWidgetErrorReporter's name while isRestrictedMode turns true. Each of the five contexts can be found in ContextManager. A bundle written with PARAM_COUNT_KEY and prefixed entries reads back through ActivityHelper.getParameters with the right count and order, and a missing count gives an empty array. getTitle returns the same value until refreshTitle and then recomputes it. isLegacyStorage does not call into the Android 10 API on older levels.